The project is moving to a newer ButterKnife release, where view injection has become view binding, and to a reworked base activity with a different set of lifecycle hooks. The micro-class keyword search result screen still uses the old injection annotations and overrides hooks the base class no longer offers, so it falls out of step with the rest of the app. It should adopt the new binding and lifecycle structure, like the neighbouring search screen. Behaviour must stay the same: the same layout, views, adapter, listeners and paged loading for the keyword.

Today the activity overrides `initLayout`, where it calls `setContentView` with `R.layout.micro_class_set_main_seach_item` and then `ButterKnife.inject(this)`. It also overrides `prepareData`, which creates the `MicroClassSetListAdapter` and sets it on the pull-to-refresh list. `loadData` reads the "keyword" extra and calls `getData`, and `initListeners` wires the back button and the refresh listener. Its five view fields use `@InjectView`. The base activity is changing so that a subclass supplies `getLayoutId`, `initViews` and `initData(Bundle)`. The generated companions change too: `$$ViewInjector` with `inject`/`reset` becomes `$$ViewBinder` with `bind`/`unbind`. So the old annotations and overrides no longer line up.

I'll follow the same shape the sibling `MicroClassSetMainSeachActivity` is taking, so the two stay consistent. `getLayoutId` returns the layout id and first calls `initLayout(null)`. `initViews` calls `prepareData` and then `initListeners`. `initData` passes the saved state through to `loadData`. The old methods stay as plain protected methods without `@Override`. I'd rather keep them and delegate than fold their bodies into the new hooks, because that keeps the change small and leaves the adapter, listener and paging code alone. `initLayout` keeps only its comment, since setting the content view and binding now belong to the base class. The annotations become `@Bind`.

The ordering is the main thing I need to get right. `prepareData` and `initListeners` touch bound fields straight away: the list view and the back button. So the base class has to call `getLayoutId`, set the content view and run `ButterKnife.bind` before it calls `initViews`. I still need to check that order in the new `BaseActivity`, and also check that `initData` comes after `initViews`. If it came first, `getData` could return before the adapter exists. `initLayout(null)` runs inside `getLayoutId`, before any content view exists. Here that does no harm because the method is empty. The null bundle means nothing there may depend on the saved state. Unbinding, if the base class does it, now goes through the generated `unbind`, which clears every field.

A test should launch the activity with a "keyword" extra and check a few things. All five bound views should be non-null. The list should have the adapter set. The back button and refresh listener should be attached. `getData` should be triggered once with the trimmed keyword. The other search screen needs the same check.